Block lookups now hand back the newer block type, `Block3`, and the surrounding code is being moved over to it. The piston base block still declares its block parameters and locals with the older `Block2` type. That covers `canMoveBlock`, the `neighborChanged` override, the block-moving routine and the sticky retract path. As a result it no longer lines up with what `getBlockState(...).getBlock()` returns or with the neighbour-change signature it overrides. Pistons should push, pull and react to neighbours exactly as before, but typed against the current block type so the class builds cleanly alongside the rest of the migration.

The piston base class already extends `Block3`, yet its own code still talks in `Block2`. `canMoveBlock` takes a `Block2`. `neighborChanged` is overridden with a `Block2` neighbour parameter. The move routine reads blocks from the world into `Block2` locals and collects them in a `Block2[]`. The sticky retract branch also reads the block two steps out into a `Block2`. Other code shows `getBlock()` now yields `Block3`: callers elsewhere are retyping their locals, and one site drops an explicit cast to `Block2` just to reach `material`. So these `Block2` declarations no longer match the values being assigned to them.

I'll retype these spots to `Block3` rather than adding casts back down to `Block2`. Casting would paper over the mismatch and could fail for any block that is only a `Block3`. For `neighborChanged`, the parameter type has to match whatever the superclass now declares for the override to still count as an override. That is probably `Block3`, but I should confirm it so `@Override` stays valid. `canMoveBlock` is public static, so its callers, such as the moving-block and piston head code, need a look to make sure they pass something assignable to `Block3`.

The comparisons against `Blocks2.immovableBlock` and `Blocks2.movingPiston` are reference equality checks, so the wider static type leaves them unaffected. The calls on the retyped locals, `dropBlockAsItem` and `getMetaFromState`, must exist on `Block3`, and I need to verify that. One spot needs care. If I only change the declared element type of `ablock` and keep allocating `new Block2[j]`, Java's covariant arrays will still compile. But storing a block that is not a `Block2` would then throw `ArrayStoreException` at runtime, so the allocation's element type needs checking too.

A test should extend and retract a normal and a sticky piston against ordinary blocks. It should also check that immovable blocks refuse to move, that blocks in the drop list still drop their items, and that a neighbour change still triggers `checkForMove`. Including a block that is a `Block3` but not a `Block2` in the pushed set would catch any leftover narrow typing.